In the sync status rows, the enlarged tap area around the pin button (the touch target view) does the wrong thing. When the layout has separate retry and cancel buttons, tapping near the pin icon fires retry, cancel or remove-offline meant for those other buttons. When the retry or cancel button is the pin button itself, the tap area is never updated, so it can run a stale action. Users tap that area expecting the pin button's action. The tap area should always do exactly what the pin button does, in every sync state.

The binder has the same pattern in each sync state it handles: create a click listener (RetryTransferClickListener, RemoveOfflineClickListener or CancelTransferClickListener) and put it on either itemViewHolder.cancelButton or itemViewHolder.retryButton. Then, if touchTargetView is not null, it also puts that listener on touchTargetView. Today that second step runs only when the chosen button is a different view from itemViewHolder.pinButton. That is backwards.

The touchTargetView probably exists to make the small pin icon easier to hit, so it should mirror the pin button's behaviour. In layouts where cancelButton or retryButton are separate views from pinButton, the current check sends the retry, cancel or remove-offline action to the pin's tap area. In several of these branches pinButton is made visible right afterwards with its own content description, such as description_delete_pending_upload, so the user sees the pin icon but the area around it runs a different button's action. In layouts where the cancel or retry button is the same view as pinButton, the check fails, so the tap area keeps whatever listener it had before. With recycled view holders, that may belong to an earlier item or state.

The fix is to flip the identity comparison from != to == at all six sites. The touch target should forward a listener only when the button being configured really is pinButton. I keep the reference comparison on purpose: the holder aliases views across layouts, and identity is the exact question of whether this button is the pin. I also keep the null guard on touchTargetView, because some layouts probably have no enlarged target.

I considered an alternative: bind the touch target once, separately, to delegate to pinButton through performClick. It would be tidier, but it would change how the holder is wired in every layout, and I would need to check where pinButton's own listener gets set. The narrow fix keeps each branch's structure and only corrects the condition, so the change stays local to this binder.

Edge cases matter in the mismatched layouts. When cancelButton or retryButton is not pinButton, the binder now leaves touchTargetView alone. I still need to check that the pin button's own binding elsewhere sets the touch target's listener. If it does not, a recycled row could keep a listener from an earlier bind in this method. I also need to check that all six sites change together: the retry path near the top, the remove-offline path, the cancel-pending-upload path, the two retry-transfer paths that hide pinButton, and the second remove-offline path. A missed site would bring the mismatch back for one state only.

A test should cover both kinds of layout. For a holder whose retryButton and cancelButton are the same object as pinButton, binding each state should leave touchTargetView with the same listener type as that button, such as CancelTransferClickListener for a pending upload. For a holder whose buttons are separate views, binding should not give touchTargetView any retry, cancel or remove-offline listener. Clicking touchTargetView should then not start those actions. A holder with a null touchTargetView should bind with no exception in either case.